The view extension helpers take custom callback interfaces, OneArgFunction and NoArgAction from the functions package, instead of plain Kotlin lambdas. Callers are also spread across several import paths such as extensions, extension and view. These helpers should accept ordinary function types, and callers should import them from a single app.view location.

Right now setDebouncedClickListener takes a OneArgFunction<View>. It wraps the action in a View.OnClickListener, which forwards through the private inline invokeClickAction. runWhenLaidOut takes a NoArgAction, and its comment says it runs the function once the TextView has a layout, meaning a nonzero lineCount. Because these are custom interfaces rather than Kotlin function types, callers can't pass a normal lambda or function reference without going through those types. That also ties this file to the functions package. I'm switching the parameters to (View) -> Unit and () -> Unit, and dropping both imports. Call sites keep their trailing-lambda syntax.

The other half of this change is consolidation. Callers currently import hide, show, setVisible, setDebouncedClickListener and runWhenLaidOut from extensions, extension or view. I'll repoint those imports to app.view, and the text-appearance helpers get a small app.view file too. Anything that still passes a OneArgFunction or NoArgAction object explicitly, especially from Java, needs a look. A test should confirm that a lambda fires on click through the debounced listener, and that runWhenLaidOut runs only once.